The sign-in screen needs a local-server choice whose URL the user types in. The shared server locations hold only GB and ZA, so looking up the LS location returns null. That lookup is what seeds the local entry, so it breaks.

Right now `locations()` builds its map once, on the first call, and puts in only the GB and ZA entries. The Javadoc even warns that looking up LS returns null. The new login screen calls `ServerLocation.location(ServerLocationType.LS).getUrl()` to seed `locationLocalWithUrl` and to prefill the URL field. With LS missing, that call would probably throw a null pointer as soon as the screen opens. I'll add an LS entry to the map. It gets `R.string.local_server`, the `server_local` drawable, a placeholder localhost base URL, and `ApiUrl` as the API path like the others. I'll also rewrite the Javadoc to say this entry is the template `locationLocalWithUrl` copies.

I'm keeping the local entry inside the shared map rather than building it inside the activity. That way the default URL lives in one place. One risk is that the shared `locationsList()` probably comes from this map, so LS may now show up there too. The login screen copies that list and appends its own local entry, which could list the local server twice. I still need to check how `locationsList` is built.

A test should confirm that `locations().get(LS)` is non-null, has type LS, and has the expected URL.